When the device finishes booting, the server service should only start if the configured PawHome directory actually exists. If the preference points somewhere missing, the boot broadcast should quietly do nothing instead of launching a server with no installation.

The existing boot test sends ACTION_BOOT_COMPLETED with a valid home, waits until a service is started, and checks that PawServerService starts with startedOnBoot set. Nothing covers the opposite case. The boot path probably checks only the start-on-boot preference and not whether the PawHome path is present, so a stale or deleted home would still bring the service up at boot. I want to keep the guard in the boot receiver so the service never starts in that case, rather than letting it start and fail later.

For the test, I extend the same method. After the first assertion has consumed the started service, I point PawHome at a "missing" child of the home directory, send the boot broadcast again, and idle the main looper. I can't wait on a condition for something that should never happen, so a plain idle has to do. Then I assert that getNextStartedService is null. That needs an android.os.Looper import. I'll also make messageResultLedge in PawServerActivity volatile, since it is probably read from a different thread than the one that sets it.